The avatar and profile screens crash or hang in several ordinary situations. A server reply that lacks an "errno" field crashes the app instead of being ignored. Cancelling the crop screen is treated as if a cropped image came back. Choosing an image that cannot be resolved to a file path crashes before cropping starts. In the "mine" tab, the loading dialog stays on screen whenever the profile request succeeds but the reply cannot be used. These flows should tolerate such cases quietly: no crash, no stuck dialog, and unhandled errors simply ignored.

In `MineFragment` the profile request's `onSuccess` calls `dialog.dismiss()` only at the end of the branch where `activity` and `resultMap` are both non-null. If either is null, the loading dialog never closes. The error branch also casts `resultMap.get("errno")` to String and calls `.equals` on it, so a reply without errno throws. The avatar upload callback does the same with `errorInfo.equals(...)`. `startPhotoZoom` passes the result of `Const.getImageAbsolutePath` straight to `new File`, which throws when the helper returns null. `REQUEST_CUT_IMAGE` checks only that `data` is non-null and ignores `resultCode`, so a cancelled crop that still returns an intent goes on to read extras and save a bitmap.

For the dialog, I'll call `dismiss()` right after logging in `onSuccess`, before any branching, so every success path closes it. I could add a dismiss to each early exit instead, but one call at the top is simpler and cannot be missed by a future branch. The fragment may be detached by then, so I'll check that dismissing at that point is fine. For the errno comparisons, I'll put the literal first (`"user_not_login".equals(...)`). A missing errno then becomes an ignored error, which matches how unknown codes are already treated. For the crop result, I'll also require `resultCode == Activity.RESULT_OK`. For `startPhotoZoom`, when the path is null I'll pass the original `uri` to the crop intent rather than aborting. The crop app may still handle a content Uri, and that is more useful than dropping the user's choice.

The same patterns appear in `SettingsActivity`, `ApplyVerifyActivity` and `RegisterActivity`, so they need the same treatment: literal-first errno checks, the `RESULT_OK` guard, and the null-path fallback. In `SettingsActivity` the `SettingsActivity.this != null` guards are always true and should test the `settingsActivity` field instead. In `ApplyVerifyActivity` the upload adds cached server photos through `bitmapUtils.getBitmapFileFromDiskCache`, which can probably return null when a photo was never downloaded. Each slot should only be added when that lookup yields a file.

Tests should cover several cases. A success reply with no errno must not crash and must close the dialog. A reply with `user_not_login` must still trigger `reLoginAction`. A cancelled crop must leave the stored bitmap and head path unchanged. A Uri for which `getImageAbsolutePath` returns null must still launch the crop intent with that Uri as its data.